In the post-publishing screens, the character-limit watchers on the title and content fields are called `textWatcher1` and `textWatcher2`. The names say nothing about which field each one guards, and the same numbered names recur in several sibling activities. Anyone reading or changing the limit logic (30 characters for the title here, 30000 for the content) has to trace the registration calls to find out which is which. The watchers should have names that state their field, used the same way across the post activities, with no change in behaviour.

The activity registers two anonymous TextWatcher fields when it sets up the edit texts: one on `publishnewpostThemeEdittext` and one on `publishnewpostContentEdittext`. Each watcher is the same kind of limiter. In afterTextChanged, when the text grows past the limit (30 for the title, 30000 for the content), it deletes the last typed character. It then takes itself off the field, resets the text and selection, shows the "字数已达限制" toast, and puts itself back on. Because the watcher removes and re-adds itself by field reference, its name appears inside its own body as well as at registration. The trouble is only the names. `textWatcher1` and `textWatcher2` carry no meaning, and with several activities using the same pattern it is easy to pair the wrong watcher with the wrong field.

I'm renaming them `titleWatcher` and `contentWatcher`. I considered pulling the shared limiter into one reusable class that takes a limit and an EditText, since the two watchers here and those in the sibling activities are near-identical. That would be a larger refactor that touches counter and content-description updates I'd want to check separately. A pure rename is low-risk and makes the intent readable now, and it doesn't block a later extraction.

Every reference has to move together: the field declaration, the addTextChangedListener call at setup, and the remove/add pair inside afterTextChanged. If one self-reference inside the watcher body were missed, it would still point at the old name and fail to compile, so the compiler catches partial edits. The same rename goes into NewSelectPostActivity (title 30, content 100) and NewVoicePostActivity (title only, and there the field is private). That keeps the names consistent. Other screens using the numbered names probably need the same treatment and are worth a search.

Behaviour must not change, so a test should pin it. Typing past 30 characters in the title, or past 30000 in the content, should trim back to the limit, leave the cursor at the end and show the toast once. The watcher should still be attached afterwards, so a further keystroke over the limit trims again. The initial content descriptions should still read zero characters.